Each emulator test class (ChatTest, StatusTest, ConnectionTest) copies the same block that rewrites stubs/local.jad to point at a test port before starting the emulator. The copies have already drifted apart. Starting the emulator against a given port should work one shared, consistent way.

Today each test's setup does the same steps. It creates a temp .jad that is deleted on exit and reads stubs/local.jad as UTF-8. It replaces the default port with the server's or proxy's port, writes the file back, and calls Emulator.start with "--propertiesjad". StatusTest and ConnectionTest replace "localhost:5190", but ChatTest replaces any bare "5190". The copies have diverged. I want one static helper on Emulator that takes a port and does this work, so each test's setup shrinks to one call.

I'll keep the "localhost:5190" form because it is the narrower match. This slightly changes ChatTest. If local.jad has 5190 anywhere not preceded by "localhost:", ChatTest used to rewrite it and now won't. I should check the file to confirm nothing like that exists. Emulator then needs the File and Files imports, and the tests can drop their now-unused nio imports. The current tests exercise this path. A good check is that ChatTest still connects to its ephemeral-port server, which proves the port substitution took effect.